Some tests prove that nothing happens by sleeping a fixed time and then checking that nothing changed. They are slow and can pass for the wrong reason, since a late reaction is missed. I want each one either dropped or rewritten to wait for something observable.

In the repay tests, anAmountOtherThanTheDebtStartsNoPayment opens repayScreen(-5) and clicks tv_back_money. It then calls TestEnv.waitFor(() -> false, 1500), which can never succeed, so it just burns the full 1500 ms. Only then does it check that server.pay.orders is empty and that no toast was shown. If the screen did start an order, but only after that window, the test would still pass. So it costs time every run and guards weakly. For this case I can't see a positive signal to wait on that would mark "the click was handled and deliberately ignored," so I'd rather delete the test than keep a timed negative.

With it gone, the static assertNull import has no users and must go too. ShadowToast may still be used by other tests in the class, which still needs a look. The friend-details check in the group chat tests has the same flaw, but there a loading dialog gives a real signal. That one can be rewritten to expect two shown dialogs and to wait until none is showing.